Code elsewhere in the app module, such as the runnable that loads player components on the player thread, cannot compile because it reads AudioQueueManager's default instance and its recent-history repository, both private today. They should be reachable inside the module without becoming public API.

Right now AudioQueueManager keeps `recentHistoryRepo` (a lazy `RecentHistoryRepository` from `Managers.recentHistoryRepository()`) and the companion's `defaultInstance` getter, which just returns `instance`, both private. LoadPlayerComponentsRunnable calls `AudioQueueManager.defaultInstance` to hand the manager to its callback before setting `isLoaded`, so it cannot see it today. The history repository is probably needed by other module code or tests in the same way. I still need to check every caller.

I'll change both to `internal`. That keeps them out of any public surface while letting same-module callers and unit tests reach them. Adding wrapper accessors would duplicate what the properties already do. Nothing about their behaviour changes: the repo stays lazy, so outside access only triggers creation earlier. `defaultInstance` still returns the shared `instance`. A test should confirm that `defaultInstance` returns the same object across calls and that the runnable sets `isLoaded` only after its callback runs.